When a "find similar" link holds more query parameters after `locate=`, the value we extract and track swallows everything up to the last `&` or quote, e.g. "a&b=1" instead of "a". Only the locate value itself should be tracked, so the analytics data is correct.

`FindSimilarButtonClickListener` pulls the locate value out of a URL with `LOCATE_PATTERN`, currently `locate=(.*)(\"|&)`. The `.*` is greedy, so the group runs on to the last quote or ampersand in the string. For "x?locate=a&b=1&c=2" it captures "a&b=1", and that gets reported as the locate value. That value is wrong whenever other parameters follow `locate`.

The smallest fix is to make the quantifier lazy (`.*?`), so the group ends at the first quote or ampersand and yields "a". A negated character class such as `[^\"&]*` would behave the same. The lazy form keeps the current shape and the terminator group, so whatever reads the groups should probably be unaffected, though that is worth a check. One case stays as it is: if neither character follows `locate=`, nothing matches and no event is tracked. I'll update the Javadoc to describe the lazy behaviour. A test should assert that "x?locate=a&b=1&c=2" gives "a", that a quote-terminated value is cut at the first quote, and that a URL with no terminator still produces no match.